On the checkout tab screen, the swipe-to-accept control submits an "approved" restock for the order whenever its state changes, including when it is swiped back to inactive. That can approve an order the user did not mean to approve, or send the approval twice. Approval should be sent only when the swipe actually reaches the accepted state. Separately, confirming an approval or a rejection while the stored stickmart login is missing crashes the app. It should instead show an error saying the order could not be submitted and stay on the screen.

Three callbacks in CheckoutTabTabActivity call viewModel.submitRestock: the two "OK" handlers of the rejection confirmation dialogs and the swipe_accept OnStateChangeListener. Each one reads AppPrefs.auth?.stickmart?.user!! and AppPrefs.auth?.stickmart?.token!!, so a null auth or a null stickmart throws a NullPointerException inside the click handler. The swipe listener also ignores its active argument, and an existing comment says so. Any state change sends "approved", so swiping back off the accepted state approves the order as well.

For the swipe, the smallest fix is to return early when active is false, and I'll reword the comment to match. For the null login, I'll read AppPrefs.auth?.stickmart once into a local in each handler. If it is null, I'll call showError("Unable to submit this order") and return. Otherwise I'll pass stickmart.user and stickmart.token. One local also means user and token come from the same snapshot. I'm keeping the three guards inline and not pulling them into a shared helper. The handlers are anonymous objects with different statuses, and a helper would be a larger refactor than this needs. I'm deliberately leaving the !! on user, token and orderUuid alone. Those stay crash points if they are null, and whether they can be null needs a separate look at how the auth model and orderUuid get filled.

Nothing outside this file needs to change, as long as showError already exists on this activity or BaseActivity; I'll confirm that when I compile. Tests should check four things. An inactive swipe callback makes no submitRestock call. An active swipe sends "approved" with the stored user and token. With AppPrefs.auth or its stickmart cleared, both the swipe and the dialog OK show the error and make no call. The rejection dialog still sends "rejected" when the login is present.